Deleting several files at once is not all-or-nothing. If the caller may not write one file in the middle of the list, the files before it are already gone when the refusal comes back. Downloading a group as a zip skips the read-permission check entirely. The temporary copy made while saving a file is left on disk whenever saving or reprocessing fails. Zip entry names can come out garbled, and a failed entry can leave its source stream open. A refused batch delete should delete nothing, group zips should respect read rights, and failures should not leak temp files or streams.

Today `deleteFiles` walks the ids once. For each id it loads the `FileInfo`, asks `checkPermission.canWrite`, and then deletes the file right away. A refusal partway through throws `NoPermissionException` after the earlier files have already been removed from the depository. The caller gets an error but has lost part of the batch, which is the worst result. I want to split this into two passes. The first pass checks write rights for every id and throws on the first refusal. The second pass does the existing deletion logic unchanged. The cost is that each `FileInfo` is looked up twice. I accept that rather than holding a list, because it keeps the deletion loop as it is. The permission check still receives whatever `getFile` returns, including null for an unknown id, just as it does now.

The group zip method calls `fileStorageDao.getFilesByGroupID` and packs everything with no read check at all. The list query, by contrast, does check `canRead` against `getSearchServiceCode`. I want to check `canRead` on every file of the group before any zip is written, and throw `NoPermissionException` with the group id if any file is refused. This method has no service code to pass, so the check gets null. Whatever permission implementation is plugged in probably needs to handle a null service code; that still needs a look. Checking before opening the `ZipOutputStream` means a refusal leaves no half-built archive behind.

Inside the zip loop, `setEncoding("GBK")` is currently called after `putNextEntry`. That means the first entry's name is written before the encoding is set, so Chinese names can break on that entry. I want to set the encoding once, right after the stream is created. Each entry's `FileInputStream` is closed only on the happy path. I want the put, the copy and `closeEntry` wrapped so that `fis.close()` always runs.

While saving a file with reprocessing, the temp copy `fileCopy` is deleted at the end of the method. That line is never reached if writing to the depository or `reproc.doProcess` throws a `FileServiceException`, so every failure leaves a "kcloud…copy" file in the temp directory. I want to wrap the whole copy, write and reprocess sequence in an outer try/finally that deletes the copy. The delete needs a null check, because `createTempFile` itself can fail before `fileCopy` is assigned. The reprocessors clean up their own source and target temps on failure in the same spirit, so the whole save path stops leaking. A failed temp delete is still ignored.

Separately, the list query compares `getSearchServiceCode()` to "" with `!=`. That is a reference comparison, so an empty string that is not the interned literal still triggers the read loop. I want to switch it to `"".equals(...)`.

A test should install a permission check on the service bean. That probably means reaching through the proxy and setting the field reflectively. The check should refuse one file among several in a delete. The test then asserts that `NoPermissionException` surfaces and that every file, including those listed before the refused one, still exists. It should also refuse read on a group member and assert the zip request fails. With no check installed, deletes and zips should behave exactly as before.